Today, tapping a phone number, email address or app-store link in any of the app's in-app web pages does nothing useful. The WebView just tries to load it itself. Such links should open in the app that handles them, such as the dialer, mail client or store, while ordinary web pages keep opening inside the app.

In this activity's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, whatever the scheme. That is fine for http and https, but a tel:, mailto: or market: link fed to loadUrl cannot be rendered, so the user gets an error page or nothing. The fix is to parse the scheme with Uri.parse. When it is neither http nor https (compared case-insensitively), the code fires an ACTION_VIEW intent from view.getContext() and returns true. I prefer passing every non-web scheme over listing tel, mailto and market individually, so future schemes work too.

Edge cases: a URL with no scheme yields null. That fails both comparisons and goes to the intent path. If no app handles the intent, ActivityNotFoundException is caught and the code falls back to the current loadUrl behaviour, so a missing handler does not crash the app. The same handler pattern exists in the sibling activities and needs the same change. A test should pin down three things: https stays in the WebView, tel: launches an intent, and an unhandled scheme still loads in the view.